The offer details screen has misleading and cryptic local names. The display metrics object is called `density` even though it holds the full display metrics and is only used for the screen width. In the loop that builds one row per campaign goal, the row and its title are called `liv` and `t`, which makes the code hard to follow. Rename these so each name says what it holds. The screen must look and behave exactly as it does now, because this is a readability cleanup only.

In `OfferDetailsActivity`, the code reads `resources.displayMetrics` into a local named `density` and then takes `widthPixels` from it to get `screenWidth`. Someone reading that would expect a float density, not a `DisplayMetrics`, so I'll call it `displayMetrics`. Later, for each index in `campaign.goals`, the code inflates `themeObject.transactionStyles.requirementItemLayout` without a parent and keeps the result as `liv`. It then finds `requirementTitle` as `t`, caps its `maxWidth` at `itemWidth`, and looks up `stepCheck`, `goalPayout` and, when `promotionPayout` is set, `oldGoalPayout`. On the last goal it hides `bottomDots`, and it adds the row to `steps`. The names `liv` and `t` give no hint of any of this.

I'm choosing `goalRow` and `goalTitle` because they match the existing `goalPayout` and `oldGoalPayout` names in the same loop. I considered pulling the loop body into a helper, but that would change the structure. I want a pure rename with no change in behaviour. `radioCheck` and `goalPayout` already read well, so they stay as they are.

Every use has to move with the rename. For `goalRow` that covers all the `findViewById` calls, the `bottomDots` lookup and `steps.addView`. For `goalTitle` it covers the `maxWidth` and `text` assignments. For `displayMetrics` it covers the `screenWidth` line. These are all locals, so nothing outside this method should be affected, though I'll still search the file for any stray `liv`, `t` or `density` use in the parts I'm not editing. No new tests are needed. If there is a UI test for this screen, it should still show one row per goal with the right titles and payouts, the dots hidden only on the last row, and the title width limited to half the screen.